The toast calls in the account-binding dialogs, the guest-account upgrade dialog and the pay entry model pass bare integers (1 or 0) as the duration argument. Anyone reading the code has to know that 1 means a long toast and 0 a short one. The literals also hide intent and invite wrong values if someone copies the call. We want every one of these sites to state its duration through Android's own named toast durations. The behaviour users see must not change: the same messages appear, for the same length of time, at the same moments.

In this dialog, the unbind flows for facebook, google, twitter and vk each end in one of two ways. A failure calls Brasaria_Toast.makeText_ex("UnBind FAIL", 1). A success calls Brasaria_Toast.makeText_ex("SUCCESS", 1). Both happen after the optional mSpreadsCallBack report. The 1 is meant as Android's long duration, but nothing at the call site says so. The same pattern runs through the quick-login bind dialogs, where the long duration goes with BindSuccess and BindFail. It also shows up in Brasaria_USNew_GuestAccountUpdate, which passes 0 for short toasts, and in Brasaria_Entry_Model's config-error toast, which goes through Brasaria_Toast.makeText.

The problem is readability and intent. The behaviour itself is not wrong. A magic 1 or 0 reads like an arbitrary flag. If someone later writes a 2 or a 3000, thinking it is milliseconds, the wrapper will probably not complain. The constant still needs a look at what Brasaria_Toast actually does with its int. Naming the value at each call site makes the intent plain.

I'll use the framework constants directly: Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where it passes 0. Their values are 1 and 0, so behaviour stays identical. Other options would be new constants inside Brasaria_Toast, or splitting makeText_ex into long and short variants. Either would widen the wrapper's API and touch more than needed. The wrapper already takes the same int Android uses, so borrowing Android's names is the smallest honest fix. In this file that means adding an import for android.widget.Toast and replacing the eight literals in the success and fail callbacks of the four unbind flows. The message strings and the callback ordering stay as they are.

The edge cases are few, because the constants equal the literals. I only need to map each literal to the right constant. Every site in this file uses 1, so every site becomes LENGTH_LONG. In the guest-account update file the two 0s become LENGTH_SHORT. If any site passes something other than 0 or 1, it should be left alone and looked at rather than silently mapped. The import must not clash with the project's own Brasaria_Toast class. The names differ, so importing android.widget.Toast alongside it is fine.

The other files need the same treatment. That covers both quick-login bind dialogs, the guest-account update dialog and Brasaria_Entry_Model. Each needs the import and each literal swapped. Other callers of Brasaria_Toast elsewhere in the project probably carry the same literals, and those sites should be found and updated so the convention is consistent. Brasaria_Toast itself can stay as it is. Its parameter already accepts these values.

There is little behaviour to test, since the change is meant to be a no-op at runtime. The useful check is that the project compiles with the new imports. Past that, a test could confirm that an unbind failure still shows "UnBind FAIL" and a success still shows "SUCCESS", both with the long duration. A check that the duration reaching Toast equals Toast.LENGTH_LONG would pin down that the mapping did not drift. Likewise, the guest-account empty-field path should still produce a short toast.